Two startup paths need fixing and covering. When the clip image is missing, the intro goes straight to its fade but has no picture to fade with, so it probably fails instead of reaching the main menu. On the main menu, pressing select while the strips are still folding after the ring turns should do nothing. Both should behave and stay that way.

In IntroScreen2's constructor, a null img sets fade to true and returns early, with no timer and no music. Nothing loads the fade image on that path. startFade probably does load it, so fade mode there probably paints with no image. The smallest fix is to load "/Gr/Fade.SCI" into img in that early branch, as startFade does, so the existing fade code runs unchanged. I prefer that to adding null checks throughout the painting. To test it, I rename Clip.SCI on disk, build the intro inside try/finally so the file always comes back, then show the screen and wait up to 5000 ms for a Scene. Whether img is set up early enough for the missing file to count, given other tests in the same run, still needs a look.

For the menu, I settle a fresh MainMenu(0, 0). Pressing '6' turns the ring to section 6, which I check puts the private "state" field at 2. Pressing '5' during that fold must leave the menu as the current screen. After that the menu should still settle. If select currently opens something mid-fold, MainMenu's key handling needs a guard on that state too.